On the sentence-practice screen, pressing "next" on the last sentence after saving it and recording a voice should fetch the sentence list again and start afresh at the first sentence, with the save button back to "收藏" and no leftover recordings.

Pressing "next" on an ordinary sentence moves on cleanly. On the last sentence, the screen fetches the list again instead. That path probably skips the per-sentence reset that the normal step does. So the saved flag and the recorded voices from the old sentence likely carry over to the new first sentence. The fix I want is for both paths to share one reset of the save button and the voices list. A separate partial reset for the refetch case could drift from the normal step again.

The test continues the existing flow in FindTest. It moves to the last sentence, "咱俩唠唠嗑", saves it and records one clip, and checks that voices has one entry. Then it presses next and checks three things: the sentence is "你嘎哈呢" again, the save button reads "收藏", and voices is empty. Together these fix both the wrap-around and the clean state.